In RankAssigner, the two per-node arrays that hold a node's allowed level range have names that say the opposite of what they do. The array called maxRank holds the lowest level a node may take, and minRank holds the highest. A comment in the initialisation code has to warn readers about this. Every comparison in the bound propagation, the feasibility check, the counting sort and the level-filling loop reads backwards. The saved copies used for backtracking carry the same misleading names. Please make the naming match the meaning so the code can be read and maintained without that warning. Behaviour must not change.

At present each node has two ints. maxRank starts at 0 and is raised in updateBounds to a range's getMinLevel(), and in the forward pass to a predecessor's value plus one, or the same value when the target is an auxiliary node. minRank starts at activeCount - 1 and is lowered in updateBounds to getMaxLevel(), and in the backward pass to a target's value minus one, or the same value for an auxiliary target. The feasibility test flags a node when maxRank exceeds minRank. So maxRank is the lower bound and minRank is the upper bound, and the existing comment in the init loop admits the names read inverted.

The cause is purely naming. The algorithm is consistent as written, but every reader has to translate mentally. That is risky where the code compares against range.getMinLevel() and getMaxLevel(), because on the surface those checks look like mismatched pairings.

I'll rename the fields to lowerBound and upperBound, and the backup arrays to savedLowerBound and savedUpperBound. Swapping the two old names would also be correct, but it makes the change far harder to review, because every line would look as if the logic had flipped. lowerBound and upperBound also match the vocabulary already used by updateBounds and by the comments ("lower bound exceeds its upper bound", the bucketSort doc "by upper bound"). With the new names the init comment shrinks to the invariant "A node fits only while lowerBound <= upperBound", and the bucketSort javadoc should say that upperBound lies in 0..originalCount-1.

Every use has to move together: the declarations, the allocation in init, the initial values, updateBounds, the merge step (max of the lower bounds, min of the upper bounds onto the root), both propagation passes, the feasibility loop, the maxLevel scan over roots, the queue loop, bucketSort's counting and placement, and the save and restore loops. Missing one would not compile, because the old field name would no longer exist. Given that, I'll check afterwards that neither old identifier remains anywhere in the file. The fields are private, so nothing outside the class should reference them, but that still needs a quick search to confirm. Comparison operators and the ±1 adjustments stay exactly as they are; only identifiers change.

There are a few edge cases to keep intact. bucketSort indexes bucketCount by the upper bound, so an upper bound outside 0..originalCount-1 would still go out of range as before; the rename doesn't touch that assumption. In the level loop, nodes enter the queue while upperBound >= level, with priority -lowerBound, and a candidate is accepted when lowerBound <= level. Both conditions must keep their exact direction. Save and restore must still copy both arrays over extendedCount() entries so backtracking restores the same state.

For tests, behaviour should be identical. The existing assignment tests should pass unchanged. A useful pin is a small case with explicit level ranges and arcs through auxiliary nodes, one feasible and one infeasible (a min level above another node's max across an arc). Checking both the feasibility result and the assigned levels before and after would catch any accidental swap of the two arrays.